GetProfileNewApiResponse is annotated with an unclear `c_2` annotation instead of Gson's real field-name annotation. The "bmsClub", "profile" and "superstar" keys need to map reliably to their fields when the profile response is parsed, as the model classes elsewhere do.

Right now the three fields in GetProfileNewApiResponse (bmsClubResponseModel, mProfile, superStarResponseModel) carry `@c_2` with the JSON keys, imported from `com.google.gson.annotations.c_2`. It is unclear what that annotation is. Gson reads key names from SerializedName, so if nothing maps `c_2` to SerializedName, Gson probably falls back to the Java field names. None of those match the JSON keys, so all three fields would stay null. I'll switch the import and all three annotations to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

Many model classes need the same fix, some importing `go.c_2` and some `com.google.gson.annotations.c_2`. I'll switch them all to the one Gson import rather than keep any alias. I still need to check the rest of the project for remaining `c_2` references and confirm nothing depends on it. A test should parse a JSON object with "bmsClub", "profile" and "superstar" keys and assert that all three getters return non-null objects.